Several dialog click handlers start by reading a default or initial code from an activity class into a local that nothing ever uses. That clutters the handlers and hides what they actually do. The handlers should keep exactly their current behaviour without these pointless reads.

In SelectionClickListener.onClick, both branches copy a static into a local before doing the real work: kind 0 reads AlbumEditListActivity.DEFAULT_CODE into defaultCode, and the default branch reads CoverLyricsEditActivity.initialCode into initialCode. Neither local is used again. After that, each branch checks selection and writes which with no range check: kind 0 into selection.value, the default branch into selection.selectedIndex. The same dead-local pattern appears in many sibling listeners, including EditModeClickListener, DeleteItemClickListener, CancelDialogListener and ClickDispatcher, so I am clearing it across all of them rather than only here.

I am only dropping the two locals and leaving the parameter checks and assignments as they are. The one possible behaviour change is that reading a static field can trigger class initialization of the activity. That is probably harmless, but I still need to confirm that no static initializer in those activities has side effects these handlers relied on. A test should pin down that selecting a row in either branch still stores the row index in value or selectedIndex respectively.